In the palette editor, picking a swatch and then moving the colour picker should update that colour and redraw the editor's colour strip exactly once per move. The refresh count per move is currently unchecked, and repeated or missing redraws make the editor sluggish or stale.

The editor test clicks the third swatch, checks that `Color_Pallete_Edit.colorPickerView` picked up its colour, then calls `setColor(Color.GREEN, true)` and checks that `palette.get(2)` is now green. Nothing checks how the strip in `edit_rv_pallete` learns of the change. The picker's change listener probably triggers the strip's refresh more than once per move, or by more than one route. I still need to read that listener to confirm this and fix it so each move fires a single refresh. The adapter changes in other files fix a related display problem, but they do not cover this count.

To pin the count, I register a `RecyclerView.AdapterDataObserver` on the strip's adapter and count `onChanged` calls in a one-element array, since the anonymous class needs an effectively final reference. I register it after the swatch click, so only the picker move is counted, and assert exactly one. Because the test counts only `onChanged`, it expects a full data-set notification, not item-range notifications.